The auto-reconnect age limit for the last used TV is meant to be five days, but it is compared against an age in milliseconds, so a TV is forgotten after about seven minutes. Users should be reconnected to a TV they used within the past five days.

In LastUsedDeviceManager, MAX_DEVICE_AGE is 432000, and its comment says it is compared against an age in milliseconds. That makes the limit 432 seconds instead of the intended 432000 seconds, which is five days. Any TV not used in the last seven minutes or so is treated as stale and is not reconnected. The fix is to scale the constant to milliseconds. 432000 × 1000 is about 4.3e8, which still fits in an int, so I can keep the field type. The comparison itself probably still needs a look to confirm it uses the same millisecond timestamps stored under TIMESTAMP_KEY.

The test in AutoReconnectStateManagerTest, aTvLastUsedLongerAgoThanTheLimitIsNotReconnected, encodes the old mistake. It backdates the timestamp by 432001 ms and describes that as "432 s and 1 ms". It has to backdate by 432000001 ms, written as a long literal, and its comment should say five days. The test should pin down the boundary: one millisecond past five days must not reconnect. A companion case just inside the limit would catch another unit slip.